In the "all small tickets" list, the pull-to-refresh spinner and the load-more footer sometimes never stop. This happens when a response comes back but fails the model check, and when the user pulls to refresh while offline. A load-more that fails also moves the page counter forward, so the next attempt skips a page of tickets. The indicators should always stop once a request finishes or is abandoned. A failed load-more should retry the same page, so users neither get stuck on a spinner nor silently miss tickets.

Today the success callback of the ticket request does everything inside one condition. That condition requires both that the model passes SDInterfaceUtil.isActModelNull and that the activity is alive. Only inside it do I call adapter.stopMore() or actRecyclerView.setRefreshing(false). If the model check fails, the spinner or footer keeps running, and the existing comment admits this. In onRefresh the offline branch only calls adapter.pauseMore(), so the refresh spinner the user just started is never cleared. In the load-more path I do page++ before httpDatas(page, true). The counter is committed before the request succeeds, so a failure makes the next attempt ask for the following page.

I'll split the success handling. First, whenever the activity is still running, I stop whichever indicator belongs to this request. Then the existing guarded block updates the list. The offline refresh branch also gets setRefreshing(false). I could just move the page++ into the success handler, but the request would still need the target page number. So I'll request page + 1 and, inside the guarded success block, set page to the page that was actually loaded. That is probably the currentPage argument of httpDatas, which I need to confirm is the requested page. Refresh still sets page to 1, so only load-more assigns it.

Edge cases: if the activity is finishing, nothing is touched. A response that fails the model check now stops the indicator but leaves page unchanged, so the next scroll retries the same page. I should check the error callback too, since it probably needs the same stopping behaviour. Tests should show that an invalid response still stops the spinner and footer. They should also show that an offline refresh clears the spinner, and that a failed load-more followed by a successful one requests the same page number twice.